The backup files screen starts its background load in a coroutine scope that nothing owns. When the fragment's view is destroyed and recreated, the old load keeps running next to a new one, still handed the same fragment. Also, onDestroy can crash if the view was never created, because the job field was never set. The load should end with the view, and the fragment should tear down cleanly even if no view was ever made.

Right now onViewCreated assigns a lateinit searchJob from CoroutineScope(Dispatchers.Default).launch(block = LoadBackupFilesTask(this)). That scope is not tied to anything. If the view is destroyed and onViewCreated runs again, a second load starts while the first is still going, and the fragment only cancels the most recent job in onDestroy. onDestroy also calls searchJob.cancel directly. If onViewCreated never ran, reading the uninitialized lateinit throws. I'll launch from viewLifecycleOwner.lifecycleScope on Dispatchers.Default instead. Then each load is cancelled when its own view goes away, and it keeps running on the background dispatcher as before. I could keep the ad-hoc scope and cancel in onDestroyView, but tying it to the view lifecycle does that without extra bookkeeping. It also matches what I'm doing in SearchApkFragment, AllAppsFragment and SearchXapkFragment. The CoroutineScope import goes, and lifecycleScope comes in.

searchJob becomes a nullable Job that starts as null, and onDestroy cancels it with a safe call. That call is now mostly redundant but harmless, and it covers the never-created case. LoadBackupFilesTask probably touches the binding when it finishes. Since it is cancelled with the view, it shouldn't reach a stale binding, but that task still needs a look. A test should destroy the fragment before any view exists and expect no crash. It should also recreate the view and check that the first load's job is cancelled and only one load runs.